When a permission request is granted quickly and no rationale is shown, the permission response is still marked "silent", as though the system had denied it without asking the user. Only quick denials should be treated as silent, so granted responses are no longer misclassified.

Right now DelegatingListener computes `silent` from three things only. The execution time since `request.c` must be at most 2000 ms, and both `startRationale` and `endRationale` must be false. The comment above it says the heuristic is meant to catch a fast denial where the system answered without asking the user. Nothing in the condition looks at `granted`. So a permission the user had already granted, or one granted very quickly, comes back flagged as silent. That value goes into the log line and probably into whatever logic later treats the permission as permanently denied.

The smallest fix that matches the comment is to require `granted != true` in the condition. I am using `!= true` instead of `== false` because `granted` looks nullable, and a null or unknown result should still count as a possible silent denial. I am keeping the timing threshold and the rationale checks as they are. I still need to check how the other files consume `silent`. A test should cover four cases: a fast grant with no rationale is not silent, a fast denial with no rationale is silent, a null `granted` with those same conditions is silent, and an elapsed time over 2000 ms is never silent.